The progress screen's record column and the make-up card's text column exist only as inline composable lambdas, so the lambda dispatch classes that call into this file's class have nothing to link against. The same holds for the vocab entry card's recompose step. The make-up card dispatch now passes the plain colour scheme rather than a wrapper. The screen must look and behave exactly as it does today: spinner, error and retry, cards, toast, and the make-up page opening and closing. Only the column bodies need to become callable from outside, with the signatures those callers expect.

Today `ProgressScreen` collects the view model state with `collectAsStateWithLifecycle` into a delegated `state` and keeps a saveable `showMakeup` flag. Inside a `PadContentColumn` it renders everything inline: the loading, error or content branches, with the cards and toast line. After the columns it shows `MakeupPage` when the flag is set and `state.makeup` is non-null. `MakeupEntryCard` also draws its title, description and, while locked, the unlock bar inside an inline `Column(Modifier.weight(1f))`. Neither body can be reached by name.

The dispatch case for the make-up card calls `ProgressScreenKt.h` with the colours, the description string, the `MakeupState`, the column scope, a composer and a changed flag. It unwraps the colour holder through `.real`, so `h` must take a `ColorScheme` directly. The record column needs a similar entry point. I am naming it `a`, matching the short-name style the callers use, although what those names mean is unclear. Both functions return `Any` and end in `return Unit`, because the dispatchers return whatever the call yields. Each also takes the `ColumnScope` as an explicit parameter. I still need to check whether any weight or alignment modifiers in the bodies relied on the receiver scope.

The main point in `a` is how state flows in. I could pass the current `ProgressUiState` value and a plain Boolean, but then the entry card's click could not set the flag, and reads would move to the caller's recompose scope. So I keep the `State` returned by `collectAsStateWithLifecycle` as `stateHolder`, and the `MutableState` from `rememberSaveable` as `showMakeupState`. I pass the holders themselves and re-delegate `state` and `showMakeup` inside `a`. Writes then go to the same saveable state, and the make-up page block left in `ProgressScreen` still sees them. That block, and its comment about the page reappearing when makeup returns, stays in `ProgressScreen`, unchanged.

In `h`, the body probably uses `missedCount`, which was a local of `MakeupEntryCard` and so is out of reach from a separate function. I recompute it from `makeup.missedDays.size`. I should also check whether the body uses any other local of the card, such as `desc` or `colors`, since those would need to become parameters too. The row's trailing spacer and the "›" glyph stay inside `MakeupEntryCard` after the column call.

The vocab card also needs a recompose entry. A small `vocabEntryCardRestart` that calls `VocabEntryCard(onOpenVocab)` and takes a `changed` int works, with `@JvmName("e")` so callers find it under that name. The chart file uses the same name for its `ZeroLine` restart. The two live in different file classes, so they do not clash. I also need imports for `State`, `MutableState`, `ColorScheme` and `ColumnScope`. The chart file changes the same way: its empty-card header becomes `buildAssessScoreHeader`, and its dispatcher also unwraps `.real`.

A test should pin down that the dispatch cases resolve and run. The record column should show the spinner only before any stats arrive, and keep content on screen during a reload that already has stats. Tapping the make-up card should open `MakeupPage`, and its back action should close it. The flag should survive a configuration change, and the unlock bar should reflect the real missed-day count.